On the migration screen, ticking one key file's checkbox and then scrolling the list can make other files appear ticked. A row's view that goes off screen seems to come back for a different file still showing the old tick. Each row should always show only its own file's checked state, so that users never migrate files they did not pick.

The list behind migrationListView probably reuses row views through convertView. The checkbox state then lives only on the view, or is set only when a view is first inflated. When row 0's view is put aside and handed to a later file, groupMigrationCheckBox keeps its tick. The fix belongs in the adapter's getView. Each time a row is bound, it should take the checked state from per-file data, such as a set of checked positions or files, and never trust whatever the recycled view carries. I still need to look at how the adapter stores the selection today.

One edge case matters. If a checked-change listener is already attached when I call setChecked during binding, the stale listener writes into the wrong file's state. So I either detach it first or use a click listener that reads the position from a tag. The test needs enough files to force recycling, so it writes sec2 through sec15 next to the existing key. It ticks row 0, then jumps to the end and back to position 6, idling the main looper between jumps. It checks that the first visible position is above 0 and that no visible checkbox is ticked.